On a football match page, opened through the layout route with a layoutType of football_match and an item id, the "My predictions" module does not know which match it sits on. It cannot pick out the signed-in fan's prediction for that match, so the page fails to show the fan's open prediction for the game they are viewing. The match page should hand its own match to the module so the fan sees the prediction for that game. Other layout types should behave as they do today. A route test should cover this.

GenericScreenContent already builds each module with the view model and module, a login callback, the grid config, and the stadium taken from viewModel.selectedBranding. Nothing tells a module which item the page is showing. So a MyPredictions module placed on a match layout has no match id to search the fan's predictions by. The layout view model knows both its itemId and its layoutType, so the information exists. It just never reaches the module.

My plan is to pass a matchId through the same call that already takes stadium. I'll set it to viewModel.itemId only when viewModel.layoutType equals ContentSection.FOOTBALL_MATCH, and to null otherwise. Passing itemId unconditionally looks simpler, but on a venue or any other page the module would treat a venue id as a match id, which is wrong. Tying it to the layout type keeps venue pages and the rest as they are. The module-side parameter also needs a default, or every other caller of that composable needs updating. I still need to check how MyPredictions treats a null matchId. It should probably fall back to its present behaviour.

For the test, LayoutRouteTest's showItem currently registers only LayoutGenericViewModel. Once a match layout renders the predictions module, the host will also need PredictionsHomeViewModel. I'll build it against a PredictionsRepository on the stub, with a Session whose user is a signed-in fan. The ContactInfo has id "fan-1" and user type "fan". From that session and repository come PredictionsListUseCase, PredictionsStatsUseCase over that list, GetActivePredictionsHomeUseCase, PredictionsDetailUseCase and GetUserTypeUseCase. A guest session would probably make the module show its login prompt rather than the fan's predictions.

The new test opens showItem("football_match", "game-3") and waits for the text "My predictions". That relies on the stub backend returning a football_match layout containing the module, and an open prediction for game-3. Those fixtures need checking. The existing venue test stays as it is and guards the non-match path.